Pages across the app are still built through an unclear helper, `a_2.b`, imported from an androidx-looking package that does not belong there. Each call site should build pages through `PageBuilder` directly, so that page creation is easy to read, find and maintain.

In `AssessmentReportPage`, when `adaptiveStepPage` is null, the code builds one with `a_2.b(PageBuilder.getInstance(), AdaptiveStepPage.class, AdaptiveStepPage.class, null, null)`. That needs an import of `androidx.activity.a_2`, whose name says nothing about what it does. It takes the builder as its first argument and then the class twice, so it probably forwards to the builder using the class name as the key. I'll call `PageBuilder.getInstance().createPage(AdaptiveStepPage.class.getName(), AdaptiveStepPage.class, null, null)` directly and drop the import. I'm keeping the reuse-if-present check and the cast as they are, so behaviour should not change, as long as `createPage` keys pages by `getName()` the same way `a_2.b` does. That still needs a look.

The same pattern appears elsewhere: `BodyBasicInfoPage`, `ReportReuseAdapter` (including a comment that mentions `a_2.b`), `BedPage`, `MainActivity`, and `AccountTest`. They all need the same swap so the helper has no callers left. A test should confirm that a page created this way is later returned by `getPage` for its class, so it is reused and not built twice.